The DAO and adapter providers in app.data.di import `Function0` and `Lambda` from unclear short packages such as `h.x.b`, and they call the shared JSON instance through one-letter methods `a` and `b`. This makes the providers hard to read and hard to maintain. They should use the real Kotlin runtime types and the Moshi API by its own names.

Right now `ImmagineCopertinaDaoProvider` extends `h.x.c.Lambda` and implements `h.x.b.Function0`. Its `invoke` returns `DataRegistry.INSTANCE.getRetrofit().a(ImmagineCopertinaEntity.class)`. The sibling list-adapter providers type the registry's instance as `m.i.a.x` and call `b` with a `ParameterizedType`. Those list providers show that the instance behind `getRetrofit` is really a `com.squareup.moshi.Moshi`, which is why I'm renaming across every provider together. `a(Class)` maps to `Moshi.adapter(Class)`. `b(ParameterizedType)` maps to the `adapter(Type)` overload. The imports become `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`.

I'm keeping the existing call through `getRetrofit` rather than building a new Moshi in each provider, so every adapter still comes from one shared instance, as the comment states. `getRetrofit` itself, and its declared return type, still needs a look to confirm it now returns `Moshi`. The misleading name `retrofit` is left alone for now. A test should check that each provider returns a non-null adapter for its entity class.